Our Robolectric tests repeat themselves. Three test classes each keep their own private helper for reading a TextView's text. Two tests check the same first-exercise page field by field: title, description, reps, rep type and video URI. We want one shared way to read text and one shared check of that page, so that the expected Squat values live in one place next to the fixture data.

Right now ScreensTest, VideoPagerTest and IntroSetupTest each carry a private `text` helper. The first two take Activity or VideoDisplay and IntroSetupTest takes SetUp, but all three cast a found view to TextView and return its text as a string. ScreensTest's paid Single_video test and VideoPagerTest's unpaid pager test both assert the same five values for the first record: "Squat", "Feet apart, sit back.", "12x", "Reps", and the mp4 URI from the VideoView shadow. Those values belong to the fixture records that Host builds in `exercises()` and `oneVideo()`. If that data changes, both copies have to be edited.

I'll move a package-level static `text(Activity, int)` into Host, since Host already holds the shared fixtures and is package-private. I'll add one assertion helper there that takes an Activity, so it works for Single_video and VideoDisplay alike. The callers then drop their local helpers and the TextView, VideoView and Activity imports they no longer use. Note the URI ends in .mp4 while the intent passes .mov, so the check still pins that conversion. The About-page checks stay inline because they are not the shared record.